The node test class starts a DSearchNode and a ZooKeeper client for the whole class but never shuts them down. Resources then leak into later tests. Also, the stop/start search server test prints exceptions instead of failing, so real failures pass unnoticed.

Right now TestNode's @BeforeClass setup builds a zkClient, an InteractionProtocol, and a DSearchNode, then calls node.start(). Nothing ever releases them. The node probably keeps ports or threads open, and the ZooKeeper session stays live. Both can bleed into other test classes in the same JVM. The fix I want is a class-level teardown annotated @AfterClass that calls node.shutdown() and then zkClient.close(). Each call needs a null guard, because setup could throw partway and leave either field unset. I shut the node down before closing the client, since the node presumably still talks to ZooKeeper while it deregisters.

Separately, the test that stops and restarts the search server wraps everything in a catch that only calls printStackTrace. So an exception turns a broken restart into a pass. I keep the stack trace but add Assert.fail with the exception in the message. That way the test pins down that stopping and starting the content server actually succeeds.